When every permission passed to the permission-request screen (CMTCrystalliseOlympianTridigitate) is already granted, the screen requests nothing and gets no result callback, so it stays open doing nothing. It should close at once in that case, the same way it closes after a denied request.

Right now onCreate walks the permissions extra. At the first entry that checkSelfPermission reports as not granted, it requests the whole array and breaks out of the loop. If every entry is already granted, no request goes out, onRequestPermissionsResult never fires, and nothing ever calls finish. The activity just sits there. The existing test only covers the path where a request is made and denied, after which the activity is finishing.

The fix is to call finish after the loop. The branch that requests permissions must return instead of break, so it does not also finish and tear down the screen before the dialog's result arrives. I also need to update the comment that says no callback arrives, so it describes the new behaviour. For the test, I will grant RECORD_AUDIO on the application's shadow before building the activity, then assert isFinishing right after setup, with no request involved. I still need to check whether the path that skips the loop entirely should finish as well.